Creating a note on the server now probably yields a non-null note on success, but saving a voice note and importing a note still force-unwrap that result. The redundant assertions mislead readers about what can be null and likely cause compiler warnings, so they should go.

In saveVoiceNote, when createNote succeeds I take r.getOrThrow()!!, store its id with updateSyncId against the local row, then upload the audio file if it exists. importNote does the same unwrap before updateSyncId. The `!!` only made sense while the success value was nullable. If the api client now declares a non-null success type, which I expect, the assertion is dead and the compiler probably flags it. Dropping it at each call site is better than keeping a nullable type around just to silence the warning, and it leaves the non-null guarantee with the client.

I still need to check that createNote's success value really is non-null. Otherwise a null body would fail on rn.id instead of at the `!!`. Either way the surrounding catch swallows it, and the note stays local-only. I also need to look for other callers of createNote that still use `!!`. Tests should pin down two things. On success, the sync id is stored and the attachment is uploaded only when the file exists. On failure, the local note keeps no sync id.